On the forum post detail page, network or request failures are silently ignored. If the post fails to load, if comments fail to load, or if deleting or sending a comment fails, the user gets no feedback. The page may also stay empty, because when comments fail to load the post section is never shown. Each of these failures should tell the user what went wrong with a short message. The post area should still appear when loading comments fails, so the page never ends up blank.

Right now every promise chain on this detail page ends in an empty `catch(fun() {})`. That covers loading the post, `getForumComments` in `loadComments`, the delete confirmation's request, and sending a comment. The success paths already use `uni_showToast` with `icon = "none"`, for example "评论成功" or the server's `res["message"]`. A rejected promise, though, just vanishes. For sending, the `finally` resets `sending.value`, so the button recovers, but the user never learns the comment didn't go through.

I'll give each catch a toast in the same style: "加载失败" for the post, "评论加载失败" for comments, "删除失败" for delete, and "评论失败" for send. On send I keep the existing `finally`, so `sending` still resets after the failure toast. I'm not adding retry logic or parsing the error object. The lambdas take no argument, and a generic message matches how the rest of the page communicates.

The rows are a different problem. `rows.value` is only ever assigned in the comments success branch, as a post row plus a comments row. So if comments fail on first load, the list has nothing and the post itself never renders, even when the post data loaded fine. In the catch I set `rows.value` to just the post `ForumRow` when `rows.value.length == 0`. Guarding on length matters: on a reload after posting, a failure shouldn't wipe out comments that are already displayed. A test should force `getForumComments` to reject on first load and check that the post row still renders and the toast appears. A second test should reject after a successful load and check that the existing rows stay. For the other three paths, a test should reject the request and check the matching toast, and for send also check that `sending` returns to false.